The help-centre choose-question view model still types its listener against the old helpdesk click interface and exposes the saved FAQ as a property. It should use the listener interface from the `listeners` package and expose the FAQ through a getter function, matching `AnswerViewModel`, while screens keep working.

Right now `ChooseQuestionViewModel` holds a `CategoryClickListener?` and has a computed `faq` property. That property reads `savedStateHandle["faq"]` on every access and is null when the screen starts without the extra. I'm changing the listener type to `ChooseQuestionListener` and turning `faq` into `getFaq()`. The semantics stay the same: it still reads the handle each call and still returns null when there is no extra. I can't keep the property next to the function, because a `faq` property and a `getFaq()` function on the same class clash on the JVM. So screens that want property syntax get it from an extension property in the helpdesk ui package instead.

Callers need checking. `QuestionClickHandler` switches to `getFaq()`. It then calls `listener?.onCategoryClick`, so `ChooseQuestionListener` probably has to declare that method with a compatible argument type. `ChooseQuestionActivity` still reads `viewModel.faq`, and its `onCategoryClick` is moving to `HelpCategory`. Both of those, and whatever assigns `listener`, still need a look. A test should pin down that `getFaq()` returns null without the extra and returns the saved value when it is present.